On the lecture detail screen, a failed booking status change does not reliably restore the status that was shown before. The status is set on the item ahead of the request. The value to fall back to is kept in a field on the fragment, so another selection or a late response can use a stale or cleared value. The item can then be left showing a status the server never accepted. Each request should roll back to exactly the status that item had before its own change.

Today the dialog's selection handler takes `data.status` into a local `previousStatus`, copies it into the fragment field `mPreviousStatus`, and then sets the new status on `data`, because the request sends this object as the new state. `changeStatus` reads `mPreviousStatus` and nulls it right away. The observer captures that local, so one call is fine on its own. The trouble is the field in between. It is shared, mutable fragment state, and if a second selection writes it before the first `changeStatus` reads it, the wrong value gets captured. On failure the code also skips the restore when the captured value is null, so the item keeps the rejected status.

The handler already has the right value in its local. I'll pass it straight into `changeStatus` as a parameter and delete the field, so each request's observer closes over its own previous status. On failure I'll assign `data.status = previousStatus` without the null guard. Null was the item's real prior state, so restoring it is correct. That holds only if `UserTicketInfo.status` is nullable, which I still need to check. The Cancel path goes through `cancelStatus`, though the handler writes the field before that branch as well, and it's worth a look to see whether it has the same rollback gap. A test should fail the request and assert that `data.status` returns to its exact prior value, including null. It should also assert this holds when two status changes overlap.